The notifications screen does not reflect what is stored. A notification counts as unread based on its source field instead of whether it has a read time, so opening one never clears its unread marker. Clearing the list goes through a generic cache helper, not the notification store. Other notification screens do not reload when a notification is saved or cleared. Marking one as read should find it by its own id. The list, header and reset should all work directly against the notification cache and stay in sync with it.

Right now the repository marks a notification read by handing the id and the loaded list to `EmojiFonts.findById`. It is unclear why an emoji-fonts class owns notification lookup. I'd rather match directly: take the first cached notification whose `resolveId()` equals the id. If none matches, it still returns without saving. With duplicate ids, the first one wins. The match is saved again with `readAt` set through a `copy(readAt = ...)` extension on `AppNotification`, which needs importing. Encoding in `saveNotification` and decoding of the payload column both call `AppNotification.serializer()` in place. I'll route both through one shared private serializer, taken from the companion and cast to `KSerializer<AppNotification>`, so the two directions can't drift apart.

Nothing tells the screens that the cache changed. After each insert I'll push a signal on `ReplayBus32.defaultBus`. I'll also give the repository a way to forget everything: delete all rows from `notification_cache`, notify the driver's listeners for that table, and signal the bus. That lets the reset effect call the repository instead of `ClearNotificationCache` on a `TypedHolder`. If the delete throws, the displayed list stays as it was, because the reset empties it only afterwards.

Other places change with this. `NotificationHeader`, the reset effect and the new list content take the repository in place of `TypedHolder`. `NotificationCard` decides unread from `readAt` being null or blank, not from `source`. Tests should check that an encode/decode round trip keeps every field. They should check that marking an unknown id saves nothing, and that marking a known id sets its `readAt` so it no longer counts as unread. Clearing should leave `loadNotifications()` empty and emit on the bus, and so should a save.